The presenters that drive the bottom player translate service event actions into player states with bare numbers: 0 shows 2, 1 shows 0, 2 shows 3, 3 shows 1, and 4 means a track change. Nobody can read or safely maintain that mapping. Each case should state its meaning by name, with no change in behaviour.

In onMediaMessageEvent the local music presenter switches on event.getAction(). It sends action 0 to showBottomPlayerState(2), action 1 to state 0, action 2 to state 3, and action 3 to state 1, and uses action 4 to call showBottomPlayerInfo with the event's track. Action codes and state codes are both plain ints, and the numbers are shuffled between them. That makes it easy to pass an action straight through as a state, and nobody can check the mapping without looking up both enumerations.

I'll name the cases with constants on MediaServiceEvent (ACTION_START, ACTION_STOP, ACTION_PAUSE, ACTION_BUFFER, ACTION_CHANGE_TRACK) and name the arguments with constants on MediaPlayerService (STATE_PLAYING, STATE_STOP, STATE_PAUSING, STATE_BUFFERING). The constants have to be compile-time finals so they work as case labels. Their values must keep the current numbers so that nothing changes at runtime. The same switch is copied into the favourite, search, music-with-option and playlist-detail presenters, along with the direct showBottomPlayerState(1) calls in the search, music-with-option and playlist-detail presenters, so those need the same treatment. The comments that spell out the numeric mapping probably need a look too. A test should send each action and confirm the same view state as before.